The EditText length-limit extension is written against cryptic single-letter RxBinding and RxJava calls such as `f.g.a.d.a`, `A` and `h0`. Nobody can tell what it subscribes to. It should use the readable library API names and keep behaving exactly as it does now.

Today `limitLength` calls `a.a(this)`, and I read that as the after-text-change event stream on the EditText. It chains `.A { ... }`, which reads each event's editable through `it.a()`, and ends with `.h0()` to subscribe. Whenever the editable is longer than `limit`, the excess is trimmed in place and `ToastUtils.showToast` runs on every such change. I want to swap these opaque names for `afterTextChangeEvents()`, `doOnNext`, `editable` and `subscribe()`, which matches the renaming planned for the other files: `clicks()`, `focusChanges()` and `textChanges()`.

I keep the doOnNext-then-subscribe shape on purpose. Folding the body into `subscribe { }` would also work, but keeping the shape leaves the mapping one-to-one with what is there now and matches the sibling call sites. The body stays as it is: the null-safe `editable` check, the `>` comparison against `limit`, the in-place trim and the toast on every over-limit change. A test should type past `limit` and check two things: the text ends up `limit` long, and a toast fires each time.